The test suites check that preferences are absent by calling `PrefsHelper.contains2`. That name is unclear and does not read like the helper's other methods, such as `getValue` and `remove`. The tests should call a plainly named existence check, so the assertions read naturally and match the rest of the helper.

Right now `DialogsTest`, `StoreTest` and `SettingsTabTest` all assert absence through `PrefsHelper.contains2(app, key)`, for keys like "aready_access", "pop_sp", "s" and "pop_ani_time". The helper's other calls in these tests, `getValue` and `remove`, have plain names. The "2" suffix says nothing about how this check differs from any other, so the name is unclear. I want the helper to expose a single `contains(context, key)` and have every test call it. The assertions keep their meaning: each one still checks that the key is missing after a cancel, after a remove, or after pressing OK without scrolling.

The rename has to reach every caller at once. That covers the three test classes and probably other callers elsewhere in the project, so I'll search for `contains2` to find them all. I also need to check whether `PrefsHelper` already has a `contains` with the same parameters, to avoid a clash, and keep whatever lookup behaviour the current method has. A test of the renamed check should pin down two things: it returns false after `remove`, and it returns false for a key that was never written.